In ContentWebViewClient, the field holding the HtmlPage is called `config`. That name is misleading: it holds the page whose action list is indexed when a URL action fires. Give it a name that says what it holds, so the dispatch code is easier to read and maintain. Behaviour must not change.

ContentWebViewClient takes a ContentShowView and an HtmlPage in its constructor. It stores the page in a private field named `config`. The only other use I see is in URL action handling. There the code parses `urlaction.index`, checks it against `config.actions.size()`, and passes the matching ActionItem to ActionDispatcher.dispatch with `view.context`. The name `config` suggests settings rather than the page, which makes that branch read oddly. I'm renaming the field to `page`, to match its type and the constructor parameter `htmlpage`.

The field is private, so nothing outside this class can reference it. Only the field declaration, the constructor assignment and the two reads in the action branch change. Everything else stays the same. The bounds check remains a strict `size() > index`. An index past the end is still ignored, and a non-numeric index still throws NumberFormatException. No new test is needed. Any existing test that dispatches a valid index, skips one past the end, and sees the exception on a non-numeric index should still pass unchanged.